Request handlers are split across two interfaces, FullRequestHandle and RequestHandler. Callers that hold a plain RequestHandler must type-check before forwarding start and progress callbacks. I want a single handler interface used everywhere, so that every handler gets start and progress events without casts.

VerificationLayout implements FullRequestHandle<MApiRequest, MApiResponse> and imports both that type and RequestHandler. Code that works against RequestHandler, such as DPObjectLoader, currently checks instanceof FullRequestHandle and casts before calling onRequestStart or onRequestProgress. The wrapper service also builds its inner handler as a FullRequestHandle. That split is the whole cause: start and progress live on the subtype. The plan is probably to put those callbacks on RequestHandler itself. Then the subtype can go, and every implementor, including this layout, simply implements RequestHandler.

The other route would be to keep FullRequestHandle and add more instanceof checks, but that keeps the casts spread across the code. For this file, the change is only the implements clause and dropping the unused import. Its existing onRequestStart and onRequestProgress overrides should still compile as overrides, which needs a look. Every other implementor and anonymous handler has to move as well. A test should check that a plain RequestHandler passed through DPObjectLoader or WrapperMApiService receives the start and progress callbacks.